When an API fails and hands back a result, the page's reply to its script always overwrites errMsg with a bare "event:fail". Any failure detail the API supplied is lost. Failures should carry that detail consistently, the same way the service side reports them. Pages also need access to their native inputs and need to know whether they show an HTML web-view page of their own.

In PageCore.onEvent, the callback's onFail(result) takes the result and puts errMsg = "$event:fail" on it. That clobbers whatever message the API set. AppService's answer callback does the same, so both paths should build failure replies through one shared helper, failAnswer(event, result), in the api package. Then the page and the service scripts see identical failure shapes. Patching each site separately would only let them drift apart again. The no-argument onFail stays a plain "$event:fail". I still need to check what failAnswer does when result is null or already has an errMsg. A test should pin down that a detailed failure message survives to the script, and that both paths produce the same reply.

PageCore also gains textEditorManager, created lazily so that pages that never touch it never build one, and isWebViewPage, which just reuses isHtmlWebViewShown. Both are probably used by APIs that work on the current page, such as keyboard and input updates.